Every activity that implements the device-item click callback names its four parameters differently, for example tag/object/isFirstConnectDevice, model/one/select, or operate/itemData/needMode. This makes the code hard to read and compare. Each override should use consistent names that say what each argument means, with no change in behaviour.

In AddTableNVRDeviceActivity, onDeviceItemClick takes (v, tag, object, isFirstConnectDevice). The method casts object to LanDeviceInfo and passes tag to setEseeId. The names hide what the arguments are. The string is really the eseeId and the object is the clicked device. The boolean is not used here, so its current name is misleading. Other overrides call the same flag select, needMode, wifiOnly or option. I am aligning the overrides on one set of names: view, eseeId, device and isOnline, except that AddLanDeviceActivityV2 keeps sn for the string. I am renaming the parameters instead of adding wrapper types, because the interface signature stays the same and only the names change.

In this file I rename the parameters, update the cast and the setEseeId call, and fix the comment so it mentions eseeId. The sibling activities need the same rename. That includes the super call in AddBluetoothDeviceActivity and the comments that describe the boolean. Nothing should change at runtime. Any existing click-flow tests should still pass: they should check that the eseeId and the LanDeviceInfo fields still reach DeviceSetupInfo.